The guest Wi‑Fi details screen no longer builds against the shared "my network" components and the secondary‑network form state it uses. The header, labeled value rows, password row, status rows and share button now expect different parameter names, and the band flags on the form state are named differently too. The screen's calls have to be brought back in line so the project compiles again. It should look and behave exactly as before, with the same strings, the same conditional rows and the same callbacks, because the detail activity depends on this screen.

GuestWiFiDetailsUi builds a Scaffold with a ShareNetworkHeader top bar. Under it comes a ButtonItem title, a column of LabeledValue rows for SSID, band and network name, a password row, an optional schedule row, status rows and a share button. Every component call uses named arguments, so the code only compiles if those names match the callee signatures exactly. It still passes title/subtitle/editButtonText to the header, value/hint to LabeledValue, password/hint/copyText/onToggleVisibility to a lower‑case sharedNetworkPwdLayout, and backgroundColor/shareAction/hint/onShareClick to shareNetworkButton. It also reads isBand24, isBand5 and isBand6 from SecondaryDetailsFormState. The components in app.mynetwork probably use different names now, so each of these call sites is likely a compile error.

That calls for a rename on the caller side, not a redesign. The target names are label, testIdBackBtn and testIdEditBtn for the header; testId for ButtonItem; textValue and testId for LabeledValue and TextAndStatusText; pwd, testId, eyeIcon and onPasswordVisibilityChange for SharedNetworkPwdLayout, which is now capitalized and needs its import changed as well; and color, label, testButtonId and onClick for shareNetworkButton. The form state gets band24, band5 and band6. I could switch to positional arguments to dodge the names, but that would hide mistakes if parameter order differs, so I keep named arguments and match them one by one. I also keep each string resource on the same slot it fed before, so the rendered text does not change. The new names hint that some of these strings serve as test identifiers or icon descriptions rather than visible text. I am not changing that, only routing them into the matching parameters. The comment above ButtonItem still talks about an empty subtitle. That wording probably deserves a look, since the empty string now goes to testId.

The branching stays exactly as it is. The password row shows only when encryptionType is nonzero. The schedule row shows only for type 1, and it shows either the indefinite label or the start and end dates joined by a newline. The prioritization status row needs both type != 1 and showStatus. The isolation row always shows. The spacer heights stay at 13, 52 and 16 dp. The properties I read on the form state other than the bands (isIndefinite, isSmartQos, isIsolated, encryptionType, wifiPassword, type, duration) still need to match SecondaryDetailsFormState. I'll check them when I compile rather than assume.

The function's own parameters (buttonColor, networkName, showStatus, passwordVisible, ssid, title, dateAndTimeFormat, onTogglePasswordVisibility, onEditClick, onShareClick, onBackClick) are what SecondaryNetworkDetailActivity now passes, so its call site is being aligned in the same effort. That activity also moves to a different network‑name helper and a secondary‑enabled flag. EditNetworkUi and EditSecondaryNetworkActivity get the same kind of realignment against their own dependencies, so the whole module should compile together.

A subtle risk is passing a callback to the wrong slot, for example swapping onBackClick and onEditClick in the header. Another is mapping the visibility toggle wrongly, which would break the eye icon with no compile error. I'll read each lambda mapping carefully. onPasswordVisibilityChange has to receive onTogglePasswordVisibility, and onClick has to receive onShareClick.

A Compose UI test should check the row logic. With encryptionType 0 there is no password row. With type 1 the schedule row appears and the prioritization status row does not. With another type and showStatus false, that status row is hidden. The isolation row is always present. The test should also confirm that tapping back, edit, share and the visibility toggle calls the right callbacks, and that the band label still reflects the three band flags.